Across the request-merger classes, every read of a message's dynamic data from a map through `MapsKt.getValue` is wrapped in an explicit `(MessageDynamicData)` cast. That adds noise to code that is already dense. The reads should be written plainly, with the cast dropped, so that the merge logic is easier to read and review. Behaviour must stay exactly the same.

In `MessageMakeSeenExtender`, both loops over `recipients0` fetch each message's `MessageDynamicData` from a copied `LinkedHashMap` using `kotlin.collections.MapsKt.getValue`. Each call casts the result to `MessageDynamicData`. The first loop runs over `messageDynamicDataMap1` and the second over `messageDynamicDataMap0`. The maps hold `MessageDynamicData` values, and `getValue` is probably generic in its value type, so it should already give back `MessageDynamicData`. That makes the cast redundant. Dropping it changes no behaviour. The copy-and-put that follows, which clears bit 0x40000 in the first loop and resolves the id through `ResolveIdKt.resolveId` in the second, stays exactly as it is.

The same pattern repeats in the sibling mergers, so I am dropping the cast everywhere at once: `MessageChangeIconExtender`, `DraftUpdateHandler4`, `MessageChangeIconHandler5`, `MessageMoveHandler4`, `MessageMakeSeenHandler` and `MessageChangeFlagsHandler`. Two of these also have inline calls nested inside `MessageDynamicData.copy`. One thing needs checking in each spot: the map's declared type must carry `MessageDynamicData` as its value type. If it were a raw type, the cast would still be needed for the code to compile. A compile of the module is the real check. The existing merger tests should pass unchanged, because nothing at runtime changes.